The parameter names in the video list contract do not match what the calls actually need. For example, getData is declared with userId, type and sort, but it is called with a type, a page and a page size. Anyone writing a caller from the interface alone can pass the wrong values. The contract should describe each argument accurately, and its doc comments should stop being misleading.

The Presenter methods in VideoListContract use names that do not fit how VideoListPresenter uses them. getData declares userId, type and sort, yet the presenter passes three values straight to VideoModel.videoList as id, page and size. getVideoData declares a userId but forwards a video id to videoDetails. dianZan, guanzhu, sendMessage and messageDianZan all lead with a userId, which is probably wrong for the endpoints behind them. The View's shareMessSuccess calls its argument a status, but it carries the share text the server returns. The doc comments on paging and refresh layouts add notes that do not help a caller.

I'll rename the contract parameters to what is really sent: type/page/pageSize, videoId, videoId/type, followUid/type, videoId/comment, and commentId/type. I'll also align the presenter's overrides. Java parameter names do not change the signatures, so nothing breaks at compile time. Even so, each call site of dianZan, guanzhu, sendMessage and messageDianZan still needs a look to confirm the argument order matches the new meaning. I also need to check that VideoModel's parameter order agrees. A useful test would check that the presenter forwards its arguments to VideoModel in the same order.